The code is full of casts that do nothing: explicit casts on view lookups and on values that already have the target type. They add noise and trip lint's redundant-cast warnings. Remove them across the app without changing behaviour, starting with the resolution-selection screen's seek bar and next button.

In SelectResolutionActivity, the seek bar and the next button are fetched with findViewById and then cast explicitly to IndicatorSeekBar and Button. findViewById is generic and infers its return type from the assignment target. That holds when compiling against API 26 or later, which I probably need to confirm in the build config. So both casts are redundant. Dropping them leaves the fields' declared types as the only source of the type. At runtime it behaves the same, because the implicit cast still fails just as loudly if the layout id points at a different view class.

The same cleanup belongs elsewhere. The adapter's ViewHolder and the other activities use the same findViewById casts. Utils wraps an expression that is already a double in a (double) cast. CleanHelper casts floatValue() results to float. I'm only removing casts that don't change the value, so the formatted strings and the percentage stay identical. There is nothing new to test. It is enough that the app compiles and these screens still inflate and bind.